The existing test checks the intent extras and the activity name for a panel, but never launches the panel host activity. I want the test to start it under Robolectric and confirm it shows the panel title. Since React Native cannot run on the JVM, it should also confirm the host reports a readable startup problem instead of crashing.

Right now the test builds an intent for YRPannelActivity. It asserts that EXTRA_INIT_PARAMS holds the JSON and that the middle-service "getactivityname" route returns the activity's class name. Then it moves on to the remove-progress listener and the cleanallpannel request. Nothing actually creates the activity, so a broken onCreate or a crash while loading the bundle would slip through. The bundle is installed at this point, so this is the natural place to launch the host with the same intent, using Robolectric.buildActivity(...).setup().get().

React Native's JS engine won't load on the JVM, so I can't expect a rendered panel. What I can check is that the activity degrades gracefully. I'll assert that its title is "YRTestPannel" and that its problem property is non-null and starts with "The panel could not start". I'll use the problem text as the assertion message so a failure says what actually happened. I'm assuming YRPannelActivity already exposes problem and sets the title; that needs a quick look before I rely on it. The cleanup assertions after this point stay the same.